The image buttons across the app (the article's like and comment, back, bookmark, menu, store and contact icons) use placeholder art, so a reader cannot tell what each one does. Each shown button should also show a word naming its action. On an article, liking should leave the like button visibly selected. The tests should pin both of these down.

In the article test today, the like button is fetched as a plain View. The test waits for it to show, clicks it, and checks that the likes count reads "1". Nothing checks that the like or comment button actually has an image, or that the button changes state after a like. I want the test to assert that both imgArticalLike and imgArticalComment have a drawable. It should also assert that the article's shown image buttons name themselves, in order: Back, Bookmark, Download, Menu, Like, Comment. After the click it should assert like.isSelected(). To do this I change the variable to an ImageView and import it.

The word check goes through the shared driver helper buttonWords. It walks only shown views and collects the content description of each WordImageView that has a drawable. That means hidden buttons and buttons without art drop out, which is what I want. Because the helper relies on that view type, the article layout's buttons probably need to become WordImageView with the right descriptions. The like handler probably has to set the selected state as well; that still needs a look.